The ad column view holder refers to RecyclerView classes and methods through names such as d_2, RecyclerView.n and U. These don't match the androidx API, so the holder is hard to read and probably fails to compile. It should use the real RecyclerView API for the item decoration field and for turning off change animations.

Right now AdColumnViewHolder imports androidx.recyclerview.widget.d_2 and types its itemDecoration field as RecyclerView.n. In the constructor it casts the inner recyclerView's item animator to d_2 and calls U(false). The comment and the setNestedScrollingEnabled(false) call next to it suggest the intent: keep the inner horizontal list quiet by switching off change animations and nested scrolling. Those names are unclear and not part of the public androidx RecyclerView API, so the real types are the natural replacements. The field becomes RecyclerView.ItemDecoration, which the new ColorDividerDecoration subclasses and can therefore be stored in it. The call becomes a cast to SimpleItemAnimator and setSupportsChangeAnimations(false).

I keep the cast and don't swap the animator out, because this holder only ever uses the default animator. The cast would fail if someone set a non-SimpleItemAnimator, but that already holds today. Whatever code assigns or reads itemDecoration in the adapter still needs a look to confirm it passes a real ItemDecoration. A test should bind the holder and check that change animations are disabled and nested scrolling is off.